The download helper and several other classes carry leftover clutter. There are temporaries assigned only to be returned, a progress percentage that is computed and never used, locals reassigned right after creation, and empty catch bodies that hold a switch with only a default. This noise makes the code harder to read and review. It should be cleaned up with no change to the paths, headers or URLs the code produces.

In DownloadHelper, the speed-text method works out a clamped `percent` from `haveRead` and `fileSize` and then never reads it. I plan to delete that block. It is pure arithmetic with no side effect, so dropping it changes nothing. `getApkSavePath`, `getTempSavePath` and the plain apk name builder each reuse `appName` to hold the finished string just so they can return it. I'll return the built expression directly. Each method still runs `sanitizeFileName` on the name first, so the known case where an empty name becomes the text "null" is unchanged. `getTempSavePath` still returns the apk path with ".temp" appended, which the comment there relies on.

The same cleanup applies elsewhere. I'll drop the redundant second `new Hashtable` and the `StringBuilder` wrappers around `String.valueOf` in `BaseRequest`. The `getUrl` methods can return their literal directly. I'll remove the no-op switches from the catch blocks in `SearchApi` and `GameListApi` while keeping the catch itself, so errors are still swallowed as before. I'll also inline the alias locals such as `url = iconUrl` in the adapter and activity. Tests should check that the apk and temp paths are identical for normal names, for empty names and for names that need sanitizing, and that the request headers carry the same values.